Storing a stream in the database with an unknown length (passed as 0) silently loses or truncates data. The code trusts the number of bytes available without blocking, which for many streams is only a partial count or zero. Insert then writes no row at all, and update stores only part of the content. Both paths need to store the full stream contents whenever the caller cannot supply a length.

Right now, when `length` is 0, both the insert path and the update path in InputStreamsAndDB swap in `theStream.available()` or `str.available()`. That number is only what can be read without blocking, not the total size. Network, buffered and compressed streams often report far less, or 0. On insert, a 0 sends the code into the "nothing to write" branch, so no row is created even though the stream holds data. On update, the statement still executes, and `setBinaryStream` is told to read a short count, so the stored blob is truncated or empty.

The only dependable way to learn the size is to read the whole stream. I'll do that with the existing `ApplicationArchiveFactory.getBytes`, close the original stream, and put a `ByteArrayInputStream` over the bytes in its place. The variable then refers to a stream that can be reread, and `length` is exact. Buffering in memory costs space for large blobs, but callers who know the length can still pass it and skip this step. A stream that really is empty still hits the "no row" branch on insert. The stream is closed in finally; the later close only acts on the byte-array stream, which is harmless, though someone should confirm the finally blocks close the reassigned variable. Tests should cover an unknown-length stream whose `available()` is smaller than its content, checking that the full bytes are stored on both insert and update, plus an empty stream on insert.